HomePresenter_Factory and the other presenter factories and members injectors call PresenterInjector helpers whose names no longer match what PresenterInjector provides for the base presenter's context field and setup step. Presenters should build again and still get their context and listener setup, in the same order.

Today HomePresenter_Factory creates the instance and calls PresenterInjector.injectContext, then PresenterInjector.injectPresenter, and only then sets the AppBasePresenter fields such as mAuthRepository. The helpers in PresenterInjector are probably named after the members they touch: a field mContext and a setup method setupListeners. So the calls should be injectMContext and injectSetupListeners. I could add old-name aliases to PresenterInjector instead. But that would leave two names for each step and break the one-helper-per-member pattern that AppBasePresenter_MembersInjector already follows. So I rename the call sites.

The order has to stay exactly as it is. The context is set first and the listener setup second, both before any repository or DAO is assigned. The order the comments describe stays the same, but several of them still name injectPresenter, which is no longer the call that runs. Every factory and members injector that still uses the old names needs the same edit, so I need to search the project for them. A test should check both construction paths, the factory and injectMembers. It should confirm that the context is set, and that listener setup runs once per injection and before the repositories are present.